Several screens call into this shared Compose helpers file for pieces it does not yet provide. Dialogs need a title, a message and a smaller grey description line. There is no generic error dialog with a single OK button, no way to wrap content in the app theme, and no blocking progress dialog to show while a screen waits for work. Callers also pass setting descriptions with the text first rather than in SettingDescription's order. The lazy-list prefetch entry point has no body. Until these exist, the affected screens cannot build or render their dialogs and settings text.

Today this file has SettingDescription, which takes the modifier, the highlight flag, the text and then the content. It also has TitledDialog and dialogButton, which wraps a material3 TextButton around an nm.a_2 callback invoked through g(). The other screens call with a different set of shapes. Some pass the text first, then highlight, modifier and content. The Java-side callers, the ComposableScreen, ScreenComposable, ComposableWrapperLambda, ComposeContent and ScreenRouter kinds, call functions that take an explicit Composer and a changed int; all but ComposeContent's are plain functions, not @Composable functions. None of those entry points exists here yet.

For the text-first setting description, I add a thin composable that forwards its arguments to SettingDescription in SettingDescription's own order. That is the whole fix. The three dialog text styles share one private composable lambda keyed by an int kind. Kind 0 is a titleMedium title with 12.dp bottom padding. Kind 1 is a bodyMedium message. Any other kind is a 13.sp description in the text_desc color with 8.dp top padding. Each public entry point casts that lambda to its lowered form, which takes the text, the kind, a Composer and an int. It passes the composer through runtime.ComposerImpl.unwrap. The f_2 helpers in the settings file use the same pattern, so I am following what the code already does rather than writing composer groups by hand.

Every entry point hands 0 as the changed mask and ignores the caller's value. I accept this knowingly. It means the lambda never skips based on the caller's stability bits and instead compares its arguments itself before deciding whether to skip. That is correct, just not optimal, and it avoids trusting masks whose bit layout I would have to match exactly.

The error dialog is a material3 AlertDialog. Its text is the default_error_message string, and its single confirm button reuses dialogButton with the txt_ok label. Both the button and dismissal call onDismissRequest.g(), so the caller sees one callback either way. The theme wrapper runs the given Function2 inside app.theme.AppTheme after casting it to a composable lambda. Both public functions share one name and differ only in their first parameter type, nm.a_2 versus Function2. That is a valid overload, but I should check that no caller passes something that matches both.

The loading dialog is a Dialog with an empty onDismissRequest and DialogProperties that turn off dismissal by back press and by an outside click. Its only content is a CircularProgressIndicator. Being non-dismissable is intentional, because the screen hides the dialog when its work is done. The prefetch entry point takes the LazyLayoutPrefetchState, the item content factory and the SubcomposeLayoutState but composes nothing. Since foundation 1.7 the prefetch state schedules its own prefetches, so an empty body is right and not a missing feature. I suppress the unused-parameter warning to make that explicit.

Nothing else in this file changes. The other files in this change are doing parallel work, such as the setting value lines and section header in f_2, UserItem accepting () -> Any? callbacks, and the edit-history file. Those still need a look to confirm their calls match the signatures I declare here. Tests should check four things. Each dialog text kind renders its string with the expected style or padding. The error dialog's OK button and dismissal each invoke the callback exactly once. The loading dialog survives a back press and an outside tap. The text-first setting wrapper delivers text, highlight, modifier and content to SettingDescription unchanged.